The fragments pass bare numbers such as 5 and 3 to DialogUtil.show and SweetDialogImpl2 to pick a dialog style. Nobody reading the call can tell that 5 means a progress spinner, and a typo would go unnoticed. Each call should say plainly which dialog type it wants.

In ForgetPwdPhoneFragment, once the phone number is validated, the code posts to "/sms/phone" with itself as the callback and then calls DialogUtil.show(dialog, 5, getActivity()). The 5 is meant to pick the SweetAlert progress style, but nothing at the call site says so. The same literal shows up in UpdatePwdFragment, UpdatePhoneFragment, UpdatePhoneCodeFragment, ForgetPwdUpdateFragment and OrderTreatedHistoryFragment. UpdatePwdCodeFragment uses 3 for its warning dialog. OrderTreatedHistoryFragment already uses SweetAlertDialog.WARNING_TYPE by name for printDialog, so the library's constants are the obvious names to use.

I'll replace the literals with SweetAlertDialog.PROGRESS_TYPE and WARNING_TYPE rather than adding my own constants to DialogUtil. Constants of our own would duplicate the library's and could drift from it. I assume the library's values match the 5 and 3 used today, so the shown dialog should look the same. I should confirm that in the SweetAlert source, though. Each file that doesn't yet import cn.pedant.SweetAlert.SweetAlertDialog needs the import. A quick manual check should confirm the spinner still appears while the SMS request is running.